The curriculum list view holders, and several other live-module screens, call the image loader and the page router through unclear short names like b.c, g_2.a_2(...).j(...).l0(...), r0, f(), e(...) and a_2.j().d(...). Nobody reading these classes can tell what they do. The behaviour should stay the same: load the thumbnail with 6dp rounded corners and the default placeholder, and open the live course page with the id. The calls should be written against the libraries' readable public APIs so they can be maintained.

Today CurriculumViewHolder.bind gets an image loader from b.c(context) and builds a request with g_2.a_2(context).j(bean.thumb).l0(ivIcon). It adds r0(d_2(6.dpToPx())) and r(ic_img_defalut), then hands f() to imageLoader.e. The click handler navigates with a_2.j().d("/kjtlive/activity/LiveCourseActivity").withString("id", bean.id!!). From that shape I read these as Coil's loader and request builder (data, target, transformations, placeholder, build, enqueue) and ARouter's getInstance().build. So I swap the unclear imports for coil.Coil, coil.request.ImageRequest, coil.transform.RoundedCornersTransformation and com.alibaba.android.arouter.launcher.ARouter.

I keep the same builder-in-a-variable structure rather than collapsing it into an extension like load { }. That way the mapping stays one call for one call and the behaviour is easy to check. The route string, the "id" extra, the bean.id!! assertion and the title-clearing logic stay untouched. The same pattern repeats in the Sel, Mine and Main holders and in CourseBuyMainFragment. The Lottie-style .z() calls in the Sel and Main holders become playAnimation(), so I fix them all together and probably other files as well. The real check is that these modules still compile against the public Coil and ARouter artifacts. After that I verify by hand that a row shows the rounded thumbnail and placeholder and that tapping it opens LiveCourseActivity with the right id.